The property list adapter is written against names that do not match the public API of RecyclerView, the support library or Glide. Its callbacks, base classes, colour lookup and image-loading chain use short, unclear identifiers, so the adapter does not line up with the libraries it uses. It is also hard to follow. I want the adapter to use each library's documented names so it builds cleanly and reads clearly. Behaviour must not change: the row count follows the caller's list, rows open the tapped property, the colour indicator stays the same, and only the first photo loads, with a placeholder.

Right now PropertyAdapter extends something called RecyclerView.a_2 and overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int). The bodies make the roles clear. a() returns properties.size(), the two-argument a casts the holder to PropertyViewHolder and delegates to bindProperty, and b delegates to a helper that inflates fragment_property_row. The colour comes from android.support.v4.a.a_2.c(context, colorId). The photo goes through a com.b.a chain fed an e object with two placeholder calls. These are plainly the adapter's item-count, bind and create callbacks, the ViewHolder base, ContextCompat.getColor, and Glide with RequestOptions placeholder/error. I'll map each one to its real name: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, ContextCompat.getColor, and Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...).

One rename goes beyond a straight mapping. The inflating helper is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name probably collides with the adapter's own createViewHolder, which as I recall is final and is what calls onCreateViewHolder. Keeping the name would either fail to compile or shadow framework behaviour. So I'll give the helper a neutral name, inflateRow, and have onCreateViewHolder call it. The doc comment that explains the delegation and the cast in the bind callback needs updating to the new names too.

I'm keeping the raw, non-generic Adapter rather than switching to Adapter<PropertyViewHolder>, even though the MessageAdapter in the same change uses the generic form. Going generic would remove the cast, but it would change the callback signatures and go beyond a rename. The existing comment explicitly documents that the cast relies on every row being a PropertyViewHolder, and that guarantee still holds. Everything else should stay as it is: the size-greater-than-zero guard before loading the first photo, the same placeholder used for both loading and error, the click listener, and keeping the caller's list rather than a copy. The same renaming is happening in MessageAdapter, PropertyActivity and PropertyListFragment. PropertyListFragment builds this adapter with getContext(), so the constructor signature has to stay unchanged.

To test this, I'd check that getItemCount tracks changes to the list passed in without a new adapter, and that onCreateViewHolder returns a PropertyViewHolder. I'd also check that binding a property with no photos makes no image request, while one with photos requests only the first. The colour for each threshold should match the expected resource. A successful build against the real library APIs is the main check that the callbacks are genuinely overridden.